The homework detail view model no longer builds against the current shared networking layer. The response wrapper now reports success through a call rather than a property, and the request helper's return value apparently no longer fits functions that return nothing. The detail, bind, previous/next, single-question and review requests, and the polling filter that drops failed results while offline, must compile again and behave exactly as before. Without this, homework detail and review screens cannot be built, and the screens that observe these results are stuck too.

Every request function in VmHomeworkDetail (getHomeworkDetailStudent, getHomeworkDetail, bindHomeworkNo, reqPreAndNextStatus, getSingleQuestionDetail, reviewQuestion) has no declared return type. Each one writes `return requestObj(...)`. That only compiled while requestObj produced Unit. The shared request helper has moved on and probably now returns something like a job handle. So returning its result from a Unit function is a type mismatch. None of the callers uses a return value, because they all observe LiveData. The right fix is to call requestObj as a plain statement. Changing these functions to return the helper's result would widen the view model's API for no reason.

The second break is in the polling filter in getHomeworkDetail. It reads `it.isSuccess` as a property. The result wrapper now exposes success through a function, and other classes read it as `isSuccess()` too, for example the activities observing preAndNextLiveData, singleQuestionDetailLiveData and reviewQuestionResultLiveData. So I switch to `it.isSuccess()` and leave the rest of the expression as it is. `&&` binds tighter than `||`, so the condition still means this: outside polling, always post the result. While polling, post it only if it succeeded or the network is available. The error toast before it stays where it is.

The other files are being adapted to the same shared changes, such as getLessonList's renamed parameters, accessor calls on DotFooterView and HomeworkDetailBean, and route annotations. This file only needs the two fixes above. A test should check the filter on its own: a failed result while polling and offline must not reach homeworkDetailInfoLiveData, and a failed result while polling and online must reach it. Any result with loop false must reach it. It should also confirm that each request function still delivers to its LiveData, including reviewQuestion, which passes its closure, reviewQuestionResultLiveData and the true flag as before.